The live room screens name their callbacks and helpers inconsistently. The shared base activity and the PC room activity implement the same room view contract under different method names. Several subclasses also declare a private helper with the same name as the base class's status-bar setup, even though one builds and attaches the live view and another shows a one-time "live started" toast. This makes it hard to tell what runs when, or which method satisfies which contract. The contract methods should carry one set of names everywhere, and each helper should have a name that says what it does.

Right now `LiveRoomActivity` overrides the room view contract as `loadRoomAndReplies`, `checkLiveRoom`, `refreshInput`, `refreshInputState` and `updateOnlineProgress`. `PCLiveRoomActivity` implements the equivalent hook as `openWithNetwork`. The base class also has a private `initStatusBar` that creates the `statusBar` view through `NavigationHeightUtil`. `AudienceActivity` and `CaptureActivity` each declare their own private `initStatusBar` with unrelated bodies. In `AudienceActivity` it rebuilds `LiveWindowParams`, reconnects the socket for live rooms and attaches the live view. In `CaptureActivity` it shows the first-start toast once. Because the methods are private they never collide, but anyone reading a call site has to guess which one runs.

I'll align the contract names. `loadRoomAndReplies` becomes `loadData`, and `checkLiveRoom` becomes `onReplySelected`, matching what `PCLiveRoomActivity` will use in place of `openWithNetwork`. The old `refreshInput` slot becomes `clearInput`, `refreshInputState` becomes `refreshInput`, and `updateOnlineProgress` becomes `onProgress`. Every one is an `@Override`, so the interface declarations and the presenter code that calls them probably have to change too. I still need to check every caller. The two names `refreshInput` trade places, and any call site I miss would compile against the wrong method instead of failing. The method bodies stay as they are: the share dialog, the login-or-follow branch with request code 3, and the empty progress handler. I'm only changing names here.

For the private helpers, the base one becomes `initRoomStatusBar`. The subclass ones become `setupLiveView` in `AudienceActivity` and `showLiveStartedOnce` in `CaptureActivity`. I considered consolidating them into a single overridable hook. I'm not doing that because the three bodies share no behaviour, and a common name was the confusion in the first place. The same work renames `connectSocket`, `onNetworkRestored`, `initRoomData` and `initPusher` in the subclasses. It also renames the goods dialog setter to `setLiveRoom` and moves the Kotlin controller view to property access.

One edge case needs attention. `AudienceActivity` currently overrides `onPrepare` and calls `super.onPrepare()`. Once it overrides `loadData` instead, `super.loadData()` resolves to the base method that loads room detail and quick replies. I need to confirm the lifecycle still calls it at the same point, and that `isHost = true` is still set before the super call. Its doc comment lists the callers of the live-view setup, so that comment has to be updated as well. `CaptureActivity` has a comment saying `pusher` must exist before `initListeners`, and that comment must name the renamed init method.

Tests should check a few things. The base `loadData` calls `loadRoomDetail` with `roomData.roomid` and then `loadQuickReplies`. `onReplySelected` forwards its callback through `LiveRouter` on both activity types. `showLiveStartedOnce` shows the toast only while `liveStarted` is false. The Audience resume path still reattaches a destroyed live view.